PichakUpdateUseCase_Factory is written against several types whose names (ComposableSingletonsCopyIconKt, CopyIconKt and others) are unclear and say nothing about their role. That makes the factory hard to read and hard to wire into the dependency graph. It should follow the standard Dagger factory and provider contracts instead. Its behaviour should not change: it holds a repository provider, builds the use case from it on each get(), and accepts both kinds of provider through its create overloads. The sibling pichak and loan use case factories are being aligned the same way.

Today the factory implements ComposableSingletonsCopyIconKt<PichakUpdateUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<PichakRepository>. get() calls newInstance with whatever that provider returns. There are two create overloads. One takes that same provider type and stores it as is. The other takes a CopyIconKt; if the argument already is the stored provider type it is cast and reused, otherwise it is wrapped in getLambda1381708204app_prodRelease$4. From that shape, the roles are probably a factory, a Dagger-style provider, a plain injection provider, and an adapter between the two providers. Nothing in the names tells a reader this.

I'll map each role directly onto Dagger's own types. The class implements dagger.internal.Factory and holds a dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider. It wraps through Providers.asDaggerProvider. I'd rather not keep a hand-rolled adapter when the library already supplies the conversion, and the sibling factories in the pichak and loan.premium packages are moving to the same three imports. The reuse-or-wrap logic and the unchecked store in the direct overload stay as they are.

Edge cases come from the overloads and from null. A Dagger Provider is also a javax Provider, so overload resolution should pick the more specific create; it's worth confirming callers still bind to the intended overload. A null argument fails the instanceof test and goes to the wrapping branch, and whether asDaggerProvider rejects null eagerly still needs a look. The direct overload still stores null unchecked, so a null there surfaces only at get(). Any component or module code that calls create with the old types also needs updating. A test should pin down three things: a Dagger Provider passed to the javax overload is reused as the same instance; a plain javax provider is wrapped, and get() delegates to it; and get() passes the resolved repository into newInstance on each call.